When a news article page asks the app to mark itself as an invite page, allow sharing, or allow collecting, nothing changes on screen. The detail screen's button should read 邀请, the comment bar should show the comment count for the topic the page names, and the share choices should offer 收藏 when collect_state is 1. Event and invite pages depend on these requests, so today they look and behave like plain articles.

The isInvite handler in WebRequstManager, and parseIsShareInfo and the share parsing in both WebUtils and WebRequstManager, write their results into WebShareInfo fields that exist only for these requests: isInvite, isShare, comment and collectState. WebShareInfo already has activityMode, enabled, topicId and shareFlag. The detail screen probably reads those older fields to label the button, load the comment count and build the share choices, so the parsed values never reach the UI. I could teach the screen to read the extra fields too. But that leaves two names for each fact, and any reader that checks only one still gets it wrong. So I will drop the duplicate fields and have the parsers write into the fields already in use: is_Invite into activityMode, is_share into enabled, comment into topicId, and collect_state into shareFlag. Removing the fields also makes the compiler list every remaining user, which I need to go through.

A test in NewsScreensTest should drive all of this through a real detail screen. It opens a news entry and finishes the page load. It then sends requestapp://isInvite with is_Invite 1 and comment 77, followed by requestapp://isShare with is_share 1, since the second request must not wipe the topic set by the first. It waits until the comment bar shows the count the test backend serves for that topic, and checks that 邀请 appears. Last, it sends a share request with collect_state 1 and checks that the latest dialog offers 收藏.